The logged-user-properties loader calls helpers whose names say nothing, such as vg.m_2, r_2, ph.m_2.W0, e1, i_2.x0 and EmptySet.v. It also returns a raw Set. A reader has to guess that the code splits on commas, trims, drops blank entries and falls back to an empty set. The goal is for the loader to read as what it does, using the standard Kotlin collection and string calls, and to return a typed Set<String> so callers stop working with raw types. Behaviour must stay the same.

Today loadLoggedUserProperties reads "loggedUserProperties" from FirebaseManager.DefaultHolder.manager. For a non-null value, the comment describes the steps: W0 cuts the string on ",", the result of e1 is kept for each piece, and pieces for which x0 is true are dropped. r_2.n0 then turns what remains into a set. A null value returns EmptySet.v. Going by that comment and the call shapes, W0 with (0, 6) is probably split with ignoreCase false and limit 0, e1 is trim, x0 is isBlank, m_2.Q is collectionSizeOrDefault, and n0 is toSet. I'm replacing each helper with its plain StringsKt, CollectionsKt or SetsKt counterpart instead of wrapping the old names. Wrapping would keep the unclear vg and ph helpers as dependencies, and sibling code like UserDataSettingsStore is switching to the same kotlin names.

The edge cases need to hold. A null value still yields an empty set and never null. An empty string or a string of only commas and spaces yields an empty set. Duplicates collapse. Changing the return type to Set<String> is compatible with UserDataSettingsStore, which assigns the result to its loggedUserProperties field. I should check whether any other callers relied on the raw type. A test should pin these down: " a, b ,,a , " gives {a, b}, a missing key gives an empty set, and a single value without commas gives a one-element set.